On a later start of the app, the coach marks for the chosen flow's list show the menu-button message twice. The second mark, which points at the filter bar, should explain the filter bar instead. New users rely on these marks to learn the main controls, so the filter-bar mark needs its own correct text.

In ApplicationControllerImpl, the follow-up showcase targets R.id.filterStatusTextBox and hides on a touch anywhere. However, it is given R.string.coach_mark_menu_button_message as its text, the same as the first mark. That looks like a copy-paste slip. The fix is to pass R.string.coach_mark_filter_bar_message for the filter-bar mark and leave the target, title and hide-on-touch behaviour as they are. Rewriting the showcase chain isn't needed, because only the message is wrong. I still need to confirm that the filter-bar string exists in every locale.

For the test, I'll extend defaultPageIsTheFirstPageSettingUntilTheUserHasChosenAFlow in MainActivityTest. I'll raise the run count and set TicketingFlow.CINEMAS so the app opens on CinemaContentFragment, then wait for the menu message. Next, I'll send an ACTION_UP to the topmost child of the content view to dismiss the first showcase, and wait for the filter-bar message. The test should then reset the flow to NONE so the existing first-page checks run unchanged.